The helper that decides whether the download-select screen shows its off-the-shelf dialog has a name that says the opposite of what it returns. The check therefore reads as inverted and invites a wrong "fix". The name and comments should describe what happens, with behaviour unchanged.

The private helper isComicUnavailable returns true only when the comic is non-null and its comicStatus is not 1. It returns true for a comic that is actually available, on the shelf. At the call site, the negation of this helper guards the dialog built from R.string.comic_down_shell, whose negative button runs DownloadSelectCancelListener. So the code says "if not unavailable, show the off-shelf dialog", which looks backwards even though it does the right thing. The old comments only restate that confusion. I could flip the body and drop the negation, but that risks changing behaviour for the null case. Renaming the helper to match its result is the smaller change.

The body stays as it is. A null comic still counts as off the shelf, so the dialog still appears when no comic is loaded, and comicStatus 1 still means taken off the shelf. The method is private, so the only caller to update is probably this one, though I'll search the class to confirm. A test should pin that a null comic and a comic with status 1 both show the dialog, and that any other status does not.